The home banner's page-change listener names its callback parameters p0, p1 and p2. That makes the scroll logging and the saved banner position hard to read and review. I want the parameters to carry their meaning, with behaviour left exactly as it is.

Right now the anonymous ViewPager.OnPageChangeListener on binding.banner overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). In onPageScrolled, p0 goes both into the Log.v message and into PreferenceHelper.getInstance().saveHomeBannerItem. The comment next to it says this value seeds the next sequential bind, one past the saved position. Because of the placeholder names, a reader has to remember the ViewPager signature to know that p0 is the page position and not an offset.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what the interface documents. onPageSelected already uses position, so the listener will read consistently. The change is purely a rename. The same argument is still logged and saved, the log text keeps its "onPageScrolled = " prefix, and the empty state-change body stays empty. Kotlin only warns when override parameter names differ from the supertype's, so callers are unaffected. No test is needed beyond confirming that the banner position is still saved as it was.